The login screen keeps the user's chosen country in a field named `cnt`, and the flag text is built into a local named `s1`. Neither name says what it holds. The field is used in two places: where the country screen's result is applied to the flag, dial code and `selectedCCCode`, and where the current choice is passed back when the user taps the dial code. Readers have to trace these uses to understand the names. Please give them names that describe their contents. This is a readability cleanup only. Login behaviour must not change.

The fragment keeps a `CountryModel cnt` field. When the country screen returns a bundle, the code reads the serializable stored under "country" into `cnt`. If it is non-null, the code derives two regional-indicator code points from the first two characters of `getCode()`, joins them into a string `s1`, writes that to `tvFlag`, writes `getDial_code()` to `tvNumber`, and copies the code into `selectedCCCode`. In the click handler for `R.id.tvNumber`, `cnt` goes back out under the same "country" key before navigating to `R.id.frg_country`. The problem is naming, not logic. `cnt` reads like a count, and `s1` says nothing about being a flag emoji.

I'm renaming the field to `selectedCountry` and the local to `flag`. Both match how the nearby comments already describe these values. I considered dropping the field entirely and reading the country back from `selectedCCCode`. I'm not doing that, because the click handler needs the whole model to pass to the country screen, and that would be a behaviour change. So this is a pure rename. Every reference to `cnt` has to change: the declaration, the read from the bundle, the null check, the three `getCode()` calls, the `getDial_code()` call, and the `putSerializable` in the click handler. The "country" key stays the same on both sides because the country screen depends on it. The field keeps package-private visibility. Other code in the package might read `cnt` directly, so I need to search the project for that before renaming. If nothing else refers to it, this file is the only one that changes.

Edge cases stay exactly as they are. Before any pick the field is null and null is passed along. A code that is not two uppercase letters still produces a wrong glyph, and the surrounding try/catch still swallows exceptions. A test should check that after a "country" result, `tvFlag`, `tvNumber` and `selectedCCCode` reflect the chosen country. It should also check that tapping the dial code passes that same model under "country".